The ad callbacks and click listeners store and read the last-ad time under "mytime" through a local named alarmStartTime. No alarm exists, so the name misleads anyone reading the interval logic. The name should say what the value is: the epoch second when the last ad closed.

In ExitAdCallback the dismiss handler converts System.currentTimeMillis() to whole epoch seconds, casts to int, and puts that under "mytime" in holder.outer.preferences before building the ExitActivity intent. The value is the moment an ad was last dismissed, and listeners such as CreationClickListener subtract it from the current second to compare against AdConfig.adIntervalSeconds. Calling it alarmStartTime suggests a scheduled alarm, which there is not. I'll rename it lastAdSeconds, which names both the meaning and the unit.

I'm doing a plain rename and not restructuring, say by pulling the timestamp write into a shared helper. The same pattern is duplicated across the Share, Creation and Collage callbacks and the click listeners, so they get the same rename for consistency. The key "mytime", the int cast and its wraparound past Integer.MAX_VALUE all stay as they are, so stored values remain compatible. Behaviour doesn't change, so a build plus a check that dismissing an ad still resets the interval is enough.